The comment view-state class is called Comment2. The name says nothing about what the class is, and one review controller already imports it under an alias to make it readable. Give the class a descriptive name that fits the mapper that builds it, and use that name in every place that touches it. The goal is readability only. Comment behaviour must stay exactly the same.

CommentItemMapper.toCommentItem already says what it produces, but it returns a Comment2 and builds it with the sixteen-argument constructor. The data class in the comment package holds what the list binds: id, authorId, name, replyTo, status stickers, margin and so on. The bare numeric suffix is unclear, which is probably why the review controller writes "import comment.Comment2 as CommentItem". I'd rather rename the class itself to CommentItem than spread that alias, so every file uses one name. The rename moves the data class to a new file and keeps its fields and constructor order, so the mapper's return statement only changes its type name.

The rename has to reach everything that names the type. That includes the mapper's import and signature, CommentsController.createEntityFromComment, the comment attribute on CommentModel, the generated CommentModel_ setter, CommentHolder's comment field and bindAvatars, and the casts and fields in CommentClickListener and ReviewMarkClickListener. The aliased import in the review controller becomes a plain import. The mask handling and field mapping stay as they are. The build is the real check here, and I should search the code for any remaining reference to Comment2. The existing mapper tests should still pass with only type names updated.